When an SdiToIP audio mapping is read back from a device, an entry can come without a device uuid (for example ":3:true"). The mapping objects we build then carry an empty device, so the UI cannot tell which API device the audio comes from. Such entries should be attributed to the API device that serves the channel being mapped. We also need a per-flow view of a device's audio mappings: each flow's structured mapping when it has one, otherwise its raw aud_chan_map, so callers stop rebuilding this themselves.

Today convertMappingFromStringToObject walks the mapping entries. It parses each value with getAudioMappingInfoFromString for the given AudioMappingType, keeps the ones that parse, and returns the result through sortAudioMappingMap. For SdiToIP the parsed value is an AudioMappingFlowInfo. When the string has no uuid part, the deviceUuid stays empty. The method has no context to fill it in, because it knows nothing about the device or the channel.

That missing context is the cause. The device sends the uuid only when it differs from what it considers the obvious source, which is the API device serving the channel. So the fix is to pass that id in. I add an overload that takes a defaultDeviceId. For any AudioMappingFlowInfo whose uuid is empty (checked with StringUtils.isEmpty, so null and "" are both covered), I set it to the default. I keep the two-argument form and have it delegate with null. Existing callers then behave almost as before: an empty uuid becomes null instead of possibly "". I think that is harmless, though callers that compare against "" probably need a look. I could patch the uuid in at each caller instead, but that would scatter the same rule and miss some callers. I could also push it into getAudioMappingInfoFromString, but that would change its signature for every mapping type, when only flow info needs it.

To find the default, I need the API device for a channel. Channels are 1-based and index into device.getDevices(). getApiDeviceId returns null in four cases: the list is null, the channel is below 1, the channel is above the list size, or the entry at that position is null. Returning null rather than throwing fits the "no such entry" case, and it leaves the uuid unset, which is what happens today.

Callers currently assemble FlowAudioMapping lists by hand, so I centralise that in buildAudioMappingFlowList. It takes the Device, the AudioMappingDeviceDTO (for channel and type) and the flows. It computes the default id once, then builds one entry per flow carrying the flow id. If the flow's format has a mapping, the entry gets the converted mapping with the default id. If the format exists but has no mapping, the entry gets the raw aud_chan_map. If there is no format at all, only the flow id is set. Every flow still produces an entry, so the output size equals the input size.

Other files need to move with this. The call sites in the device services that build these lists should switch to the new helper. Device, DeviceDevices and the DTO need the getters used here. Those sites still need a look to confirm the channel they pass is 1-based.

Tests should cover these points. An SdiToIP string without a uuid takes the default id, while one with a uuid keeps its own. The two-argument overload leaves the uuid unset. Non-flow mapping types are untouched. getApiDeviceId returns null for channel 0, for a channel past the end, for a null list and for a null entry, and returns the right id for channel 1. buildAudioMappingFlowList covers a flow with a mapping, a flow with only aud_chan_map, and a flow with a null format. The result should stay sorted as before.